The token observer on the home screen still reaches into the home activity through getter-style and static helper calls. Those calls no longer match how the activity exposes its view model and view setup. It should call the activity's members directly so the observer compiles against the reworked activity. Token saving and view setup must behave as they do now.

Today TokenObserver handles a Resource of the token response. On Success it fills the session's token and refreshToken, falling back to the value from lfkodi.p.a(10101) when either is missing. It saves the session through activity.getHomeViewModel().sessionCache, then calls the static FreebeeHomeActivity.setupViews(activity). On Error it only calls the static setupViews. The activity is being reworked to expose its members as plain Kotlin properties and instance methods: the sibling observers now read activity.sessionCache and activity.logoutDialog2. So I'll switch to activity.homeViewModel.sessionCache and activity.setupViews(). The comment notes that views must be set up on both Success and Error, and that stays unchanged.

The when has no branch for Loading or any other state. I'll add an empty else, matching IpResponseObserver, so the when is exhaustive and other states stay no-ops. I still need to check that setupViews is reachable from this class, meaning it is not private on the activity. A test should confirm that both the Success and Error paths call setupViews. It should also confirm that null tokens get the fallback value.